The Aztec reader currently tags byte segments and the error-correction level using keys from `onSubscribe`. It should use the proper result-metadata keys, so that callers looking up `BYTE_SEGMENTS` or `ERROR_CORRECTION_LEVEL` on a decoded result find them. The Data Matrix reader needs the same fix.

In `schedule`, after building the `checkTerminated` result for an AZTEC decode, the code copies the decoder's byte segments and error-correction level into the result through `result.invoke`. The keys it uses come from `onSubscribe`. That looks like the wrong enum for result metadata. Consumers probably read these entries through `ResultMetadataType`, so with the current keys the metadata is either rejected or stored under keys nobody queries. I will switch both keys to `ResultMetadataType.BYTE_SEGMENTS` and `ResultMetadataType.ERROR_CORRECTION_LEVEL`.

The null checks stay as they are, so absent values are still skipped. The Data Matrix decoder in `getOther` has the identical pattern and gets the same change. Other readers probably use it too and still need a look. I also need to check whether `ResultMetadataType` has to be imported in each file and whether `checkTerminated.invoke` accepts that type. A test should decode an Aztec and a Data Matrix symbol and assert that both metadata entries can be retrieved by the `ResultMetadataType` keys.